Reading the text of a TextView inside a card or activity is repeated across the test classes. There are private copies in ProfileSettingsTest and DonationsTest, a list-specific cardText in TestServer, and inline casts in OtherJobsTest. The tests should share one way of reading view text, so the assertions stay short and consistent.

Right now OtherJobsTest casts card.findViewById(R.id.fullname) and R.id.role to TextView and calls getText().toString() inline. DonationsTest has its own private text(View, id) and text(Activity, id), and ProfileSettingsTest has another private text(Activity, id). TestServer offers only cardText(RecyclerView, position, viewId), which works only when the view sits in a RecyclerView card. That is why the other tests wrote their own copies. I'll replace cardText with two general helpers in TestServer. text(View, id) does the cast. text(Activity, id) goes through the window's decor view. This is more useful than keeping cardText, because card(list, position) already returns the item view, so the list case is just a composition of the two.

Everything that depends on this has to change with it. The private copies in ProfileSettingsTest and DonationsTest go, and both files switch to a static import; they probably drop their now-unused TextView imports. LoginTest's cardText call becomes TestServer.text(TestServer.card(list, apples), R.id.title). In OtherJobsTest I'll call TestServer.text(card, …) for the name and role and leave the avatar check alone. Behaviour should not change: each assertion compares the same strings as before, and the existing tests are enough to confirm that.